Pressing back on the main screen currently does nothing special: the back key is never swallowed, so the app just leaves. Instead, back there should be intercepted and an exit-ad dialog shown, offering the user the choice to leave or continue.

Right now `BackHandler.isIgnoredActivity` returns false for every activity. MainActivity asks it whether to swallow the back key, so back always behaves normally and the exit-ad dialog never has a chance to appear. I want back to be consumed and the dialog to come up in its place. The simplest fit for the existing hook is to return true and, as a side effect, have `DebugLogger.showExitAd` present the dialog with `AdConfigProvider.api.nativeAdId`. That way MainActivity needs no new branch. It does mean a query now shows UI, which is slightly odd, but it keeps the change inside the handler. I also need to update the comment so it says the key is swallowed and the dialog offers to leave.

Subclasses that override the method keep their own behaviour. The test should press back on MainActivity, idle the main looper, and check that the latest dialog is an `ExitAdDialog`. It should be showing, and the activity should not be finishing. Clicking its continue button should then dismiss the dialog. Getting to the main screen goes through the splash ad, so that test probably belongs with the start-chain tests.